The note-bar renderer no longer compiles. It still uses the old MIDI event type and its field names, the old MIDI command and init-status enums, a `start()` call on the audio players, and an old note-name formatter. Those APIs have since been renamed elsewhere in the project. It also looks up text colours through an unrelated job-service class, which is unclear, instead of the standard support-library colour helper.

The renderer should build against the current APIs. Playback, MIDI dispatch, active-note tracking, note labels, colours and init status reporting must behave exactly as before.

The renderer's draw loop walks `trackPlayer.midiEvents`. It starts from the index stored in `midiEventIndices`. For each event whose time has passed, it advances that index, sends the event, and updates `activeNotes`. A NOTE_ON adds the note if no entry with the same note and channel is already tracked. Any other command removes the first entry that matches on note and channel. The loop reads `MidiEvent` fields `timeSec`, `channel`, `command`, `velocity` and `noteNumber`, and it compares against `NoteBarUtils.MidiCommand.NOTE_ON.value`. The player model now exposes these as a `NoteEvent` with `time`, `voice`, `status`, `velocity` and `pitch`. The command enum is probably now `NoteBarUtils.Status`, whose NOTE_ON carries a `code`. So the loop has to be rewritten against those names, while keeping the strict `positionSec > event.time` test and the once-per-run dispatch exactly as they are.

The same drift affects the other call sites. The audio and recorded players are started with `start()`, and the current player API appears to call that `play()`. That covers the backing-track start when the media player is not playing, and both branches of the recorded-player start, with and without the seek to `recordingDelaySec * 1000`. Note labels come from `NoteNameFormatter.toNoteName`, which is now `NoteUtil.noteNameFromIndex`. This is called twice per frame for the sounding-note label and used for the row labels built in `onInitCompleted`. Init status is compared against `NoteBarUtils.InitStatus.SUCCESS.code`, and the out-of-memory path reports `InitStatus`'s out-of-memory constant. Both now belong to `NoteBarUtils.TrackStatus` and are read through `.value`, so the success check and the `callback.onResult` in the `OutOfMemoryError` catch both need to move.

For colours, the code calls a static `getColor(context, id)` on `AppMeasurementJobService`. It is unclear why a measurement job service offers this. I'd rather not depend on it. `ContextCompat.getColor` from androidx has the same signature and returns a resolved colour int, so it drops in without changing the resource IDs. I considered calling `context.getColor` directly, but that needs API 23. The compat helper avoids having to reason about the min SDK here. It needs an import for `androidx.core.content.ContextCompat`.

I'm deliberately not reshaping the logic while doing this. The alternative would be to add adapters or keep aliases for the old names, but that just preserves two vocabularies for the same concepts. Since the rest of the project has moved, renaming at the call sites is the smallest correct step. The nested dedupe loop, the remove-first-match loop and the numeric colour IDs stay as they are.

One edge case is that the mapping must be field-for-field. `channel` becomes `voice` and `noteNumber` becomes `pitch` in both the dedupe check and the removal check. `sendMidiEvent` still takes its arguments in the order voice, status, velocity, pitch. I need to confirm that `status` carries the same numeric command values the old `command` did, so the NOTE_ON comparison is still meaningful. I also need to confirm that `TrackStatus.SUCCESS.value` equals what callers pass to `onInitCompleted`. If those codes shifted, the renderer would silently skip building its background.

A test should pin down several behaviours. First, advancing playback past an event's time sends it exactly once and moves the stored index. Second, a repeated NOTE_ON for the same pitch and voice leaves only one active entry. Third, a non-NOTE_ON event removes only the first matching entry. Fourth, a success status builds the background, while an out-of-memory error reports the out-of-memory value through the callback. Finally, note labels for a given index match the formatter's output.